The menu activity leaves the background music's MediaPlayer and the asset file descriptor it opens for "all-eyes-on-me.mp3" alive after the screen goes away. Each time the menu is created and destroyed, native audio resources pile up. The player and descriptor should be freed once they are no longer needed.

Right now Main2Activity opens an AssetFileDescriptor for "all-eyes-on-me.mp3" and passes its descriptor, start offset and length to mMediaPlayer.setDataSource. It never closes that descriptor. The activity has no onDestroy, so the player is never released. setDataSource duplicates the descriptor for itself, so I can close afd right after that call, before prepare. Closing it in a finally block would be sturdier if setDataSource throws. But closing straight after the call keeps the fix small inside the existing try/catch of IOException. For the player, I'll override onDestroy, call super, and release mMediaPlayer only if it isn't null, in case setup failed early.

OnlineGameActivity loads the same asset the same way, so it gets the same two fixes. In the Main2Activity test I'll drive the activity through an ActivityController so it can be destroyed. Then I'll check that ShadowMediaPlayer reports State.END, which pins down that the player is released.